The post details page in the community section breaks now that post details are requested through the v2 endpoint. The response arrives in the newer CommunityDetails shape, but the page still treats it as the older ArtDetails. Details and the owner-only actions should work again.

Today the page assigns obj.obj straight to mArtDetails. It then reads fields such as is_myself to decide which entries go into the destructive action list, and that list has to match onItemClick: position 0 shares and position 1 deletes. The request behind it now extends the v2 CommunityDetailsRequest, so obj.obj is probably a CommunityDetails rather than an ArtDetails. A direct assignment no longer fits the field's type, and the page cannot build its details or its share and delete actions.

The two types use the same field names. So I can serialise obj.obj with fastjson and parse it back as ArtDetails.class. That saves rewriting everything on the page that reads mArtDetails against the new type, and fastjson is already in use here through JSONArray. The catch is that fields present only in the new shape are dropped, and a field whose type differs may not map. I should check that is_myself and the other fields the page reads survive the round trip. A test should load a post owned by the user and confirm that share sits at position 0 and delete at position 1. It should also load a post owned by someone else.